Migrating entity business data fails once the list of values passed to selectDistinct grows past about 1000, because the database rejects IN lists that long. Also, when backing up the import script fails, the import still runs against an unbacked script. Large migrations should succeed, and a failed backup should stop the import.

Today selectDistinct builds one "select distinct … where field in (…)" query from every value in objs, however many there are. Oracle-style databases cap an IN list at 1000 entries, so large migrations break. I could chunk inside the query builder by OR-ing several IN clauses, but splitting objs into slices of at most 1000 and calling selectDistinct recursively on each keeps the existing builder untouched. The results merge in a HashSet so values found in several chunks appear once, and the slice end is capped with Math.min for the last partial chunk. Ordering of the results is lost, which I think the callers don't depend on, though that deserves a check. A test should use more than 1000 values, including a count that isn't a multiple of 1000.

Separately, when FileUtil.copyFile throws, the exception is only logged and SchemaResolver then resolves importFile anyway. Returning false right after logging stops the import. The similar service with queryDistinct needs the same two fixes.